In the map fragment, the two methods that parse the store listing and search responses, handleResponse and handleSearchResponse, keep the parsed JSON in a local called jsonObject1. The trailing "1" means nothing, because there is no second JSON object in either method. It makes the parsing code look like it juggles several objects when it really reuses one. Please give this local a plain, meaningful name in both methods so the parsing logic reads cleanly. Behaviour must stay exactly the same: same fields, same defaults, same markers and filtering.

Both handleResponse and handleSearchResponse follow the same pattern. Each builds a JSONObject from the raw response string and reassigns the same variable to its "response" child. It then pulls the "docs" array out, and inside the loop it reassigns the variable again to each array element. From that element it fills a BusinessModel with store_id, store_name, address, latitude, longitude, business_type_name, opening and closing times, home_delivery, review_count and rating, then builds a LatLng. It switches on business_type_name to pick the icon and colour. handleResponse also uses the variable for the "cat_" preference check and for marker titles.

The only thing wrong is the name jsonObject1. No jsonObject or jsonObject2 sits beside it in these methods, so the suffix suggests a second object that does not exist. That misleads anyone reading the parsing code. I want a name that simply says "the JSON object currently being read", and jsonObject fits.

I considered a bigger cleanup the code seems to invite. I could split the root object, the "response" object and each doc into separately named variables, since one local now holds three different things over its life. I could also pull the near-identical field mapping shared by the two methods into a helper. Both would be worthwhile, but both change the structure, and the request is a pure rename with no behaviour change. Keeping the reassignment pattern and only changing the identifier keeps the change trivially reviewable and leaves no room for subtle differences. An example is the default close time "19:00" and open time "09:00", or the fallback business time "09:00 - 19:00", which must stay exactly as they are.

The main risk in a rename like this is a missed occurrence or a clash. Every use in both methods has to move together. That includes the initial parse and the two reassignments, every optString, optInt and optDouble call, the LatLng construction, the switch expression, the shared-preferences key in handleResponse, and both addMarker title calls. I still need to check that no field or other local in these methods is already called jsonObject. If one were, the new local would shadow it or fail to compile, depending on scope. The variable is local to each method, so no other file can depend on it, and the Fragment's public surface is untouched.

The existing behaviour should survive unchanged, including its rough edges. jsonArray.length() is still called without a null check if "docs" is missing. Float.parseFloat still runs on latitude and longitude strings that may be empty. The early continue statements for category filtering still skip entries. None of this changes meaning with the rename, and fixing it belongs in a separate change.

A test should pin down that parsing output is identical. Feed a sample response with a few docs, one with empty store_close_time and one with a known business_type_name, into both handlers. Then assert the resulting BusinessModel fields, defaults, category image and colour, and for handleResponse the marker titles. Beyond that, a successful compile, since a missed occurrence would not compile, plus a quick manual run of the map and search views should be enough.